When the reboot-on-lockdown request fails with a data access error, the progress dialog only logs the failure and stays open. The user is left waiting for a REBOOT_STARTED event that will never come. The dialog should close when the request fails, and its description should say so.

Right now, the method that sends the reboot request calls dispose() once the request goes through. In the TSDataAccessException catch it only logs "Failed to reboot lockdown". After a failure the dialog stays up and shows progress until the user cancels by hand, because nothing else will finish it. I want the catch to call close(), which the dialog probably gets from GenericCancelableProgressDialog. That way the failure goes through the same shutdown path that cancelling or the event would use, not a bare dispose(). I still need to check what close() does in the base class, for example whether it removes the property change listener and whether it is fine to call from this thread. I also update the class Javadoc to list failure as a third way the dialog closes.

A test should mock the data access call to throw TSDataAccessException and then check that the dialog is closed and the error is logged. A second test should confirm the success path still disposes the dialog as it does today.